Saving the audio cache with the "only if changed" option can silently drop status changes. If an item's status changes while a save is running, the reply for that save marks everything as saved. The next conditional save is then skipped, so the file on disk keeps the old status. Any change made after the current save began should count as unsaved and be written next time. The error broadcast is also wrong: it sends the error message in the FILE extra and never says which item failed. It should carry the message in ERROR_MESSAGE and the item's key in FILE.

Today hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() when the saver's reply for the current savingFile arrives. The cache snapshot, though, is taken earlier, when the save starts: putCacheMap is called and the saver is started as a foreground service. Any setStatus between that point and the reply gets a lastChangeTime earlier than the completion time. It is treated as saved even though the snapshot never included it. The existing comment even says so, as if this were intended, but it means ONLY_IF_CHANGED skips a save that is needed.

The fix I want is to remember when the save started and, on the matching reply, set lastSaveTime to that start time instead of the completion time. Then changes during the save stay newer than lastSaveTime and the next conditional save writes them. I record saveStartTime after putCacheMap, right after where savingFile is set. The alternative of snapshotting lastChangeTime at save start would also work. Using the wall-clock start keeps both sides of the comparison on the same clock, which is what the doc comment on hasChangedSinceSave describes, and I update that comment to match. Only a reply whose filename equals savingFile applies the time, so a stale reply cannot apply a later save's start time. Since savingFile blocks overlapping saves, one saveStartTime field is probably enough. One edge remains: a change in the same millisecond as the save start but after the snapshot compares equal, not greater. That is a narrow window I accept here.

The error broadcast currently puts badContent into the FILE extra, so listeners read the message where they expect a key. I move the message to ERROR_MESSAGE and put fromUri in FILE. Whatever receives the ERROR broadcast and reads FILE as message text still needs a look, since its meaning changes. The empty-message path still calls broadcastError() as before.

The test should pin down the race. It starts a save, runs the saver's onHandleIntent directly so the file is written, then sleeps a few milliseconds so the clock moves. Next it changes item B to QUEUED before settling the reply, then issues an ONLY_IF_CHANGED save and reads the file back. B must be QUEUED on disk. With the old completion-time logic, the second save is skipped and B keeps its old status.